The web-service client offers several interchangeable names for the same request (call, callService, requestCached, plus a duplicate network check), and screens pick among them inconsistently. Callers should all use the single request entry point so the client's surface is smaller and easier to follow.

ApiClient has request overloads that do the real work. Next to them sit call, callService and requestCached, which only forward their arguments to request. There is also isNetworkAvailable, which just returns isConnected. The "cached" in requestCached is misleading: it does exactly what callService does. In this dialog, the getType lookup goes through callService with a MasterTypeCallback and a null error callback. Because the wrappers only forward, switching this call to request with the same six arguments does not change behavior.

I'll delete the wrappers instead of marking them deprecated, since leaving them in place keeps the confusion going. That means every caller has to move over at the same time. That includes the settings and search screens, both register click listeners, ExamFragment and LessonSelectedListener, and probably other files. Anything that still calls isNetworkAvailable needs a look too. The build is the main check: any missed caller will fail to compile. I could also add a small test confirming that getType still reaches MasterTypeCallback with GroupCode set.